The recommended-skins page never fills with online skins, and picking a skin never shows its details. The requests to the skin server seem to go wrong before they are sent. Users should be able to browse the online skins and open a skin's detail page.

In NetSkinLoadLogicImpl, the header map for the skin-list request gets CutoffDates.syscode and Resource.getResource().mVersionCode put in directly. The map is a raw HashMap, so the compiler accepts any value there. These two fields are probably numeric, while the code that turns the map into request headers probably expects String values. So the request likely fails with a cast error, or goes out malformed, and the list stays empty. NaviSkinDetailLogicImpl builds the same headers with CutoffDates.SYSCODE and mVersionCode, so the detail request needs the same fix.

I'll wrap both values in String.valueOf where they are put into the map. I could instead make the header-writing code call toString on every value. That touches shared request code that other callers may depend on, so I'll leave it alone and keep the map holding strings at these two call sites. For a primitive, String.valueOf never gives "null", so there is no empty-value edge case here.

A test against a stub skin server should pin this down. The recommended page should load the plain skins into the list and the featured one above it. Tapping a skin should open the detail view showing the server's name, developer and description. With the server stopped, the no-network panel should show and the list should be hidden.